Across the adapter classes, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) and (RecyclerView) dialog.findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-holder constructors and dialog setup code harder to read. The wanted outcome is that these lookups rely on type inference. Runtime behaviour must stay the same: every field and local keeps its declared type and is bound to the same view id.

In this adapter, the MyViewHolder constructor binds a long run of fields from the item view. These include map as a CustomMapView, many TextViews such as textPlanNo, textNameOWN, textAddress and textNoDeed, the LinearLayouts layoutJoinPlan and LayoutComment, the AutoCompleteTextView inputComment, the CheckBoxes CheckYes and CheckNo, and the MaterialRippleLayouts rippleAttach and rippleDeed. Every lookup is written as an explicit cast around view.findViewById. Two dialog-building methods do the same with their locals. Each takes MainMenuClose as an ImageView from R.id.cancel, and a RecyclerView from either R.id.list_attach_data or R.id.list_data_deed, then sets up an item animator and fixed-size flag on it.

The casts are redundant because the generic findViewById signature, <T extends View> T findViewById(int), lets the compiler infer T from the variable on the left. The cast was needed when findViewById returned plain View, and it has outlived that. Lint flags each one, and the same pattern repeats across the sibling adapters for OT approval, MBO approval and leave inbox. I want a single consistent cleanup rather than fixing one file and leaving the rest.

Another way would be to keep the casts and suppress the lint warning, or to move to view binding or a butter-knife style. Suppression hides the noise without removing it. Moving to view binding touches layouts, build configuration and every access site, which is far more than a readability fix calls for. Dropping the casts is a purely local edit. Since every assignment target already has a concrete declared type, inference gives that declared type in place of the cast the old code wrote by hand.

The edge case that matters is an assignment whose target type differs from the old cast. In that case the inferred type changes. I need to check each line for it. In this file every field and local is declared with the same type it was cast to, so the inferred T matches. In the MBO adapter, Cancel is declared as View but was cast to ImageView. After the edit, T is inferred as View, so the runtime ImageView check disappears. The only uses I expect on it are View-level calls, but that should be confirmed. The null and ClassCastException behaviour otherwise stays the same: a wrong view type still fails at the assignment through the compiler-inserted checkcast, and a missing id still yields null. Inference also needs the call to sit directly on the right of an assignment. A chained call like findViewById(...).setText(...) would infer View and stop compiling, so I must not strip a cast from any such expression.

The same mechanical edit applies to the other adapters. That covers the view holders, the full-image and attachment dialogs in the leave adapter, and the shift dialog in the OT adapter. Further files in the project follow the same pattern and should be swept together. This relies on compileSdk being recent enough for the generic signature, which it probably already is, since the project builds against that SDK.

There is no behaviour to test beyond compilation and the existing screens. A build with lint should show the redundant-cast warnings gone and no new type errors. A quick manual pass should confirm that this adapter still inflates its rows with the map, checkboxes and comment field bound, and that the attachment and deed dialogs open with their close button and list working.